The fuel log viewer's row-tap handling carries small bits of clutter that make it harder to read. Each table row gets an empty anonymous subclass of its click listener instead of a plain instance. The click handler also declares a local Boolean that is always false and only passes it along to the dialog helper. This is a cleanup, not a behaviour fix. Tapping row 1 should still show the "first record" notice, and tapping any later row should still show that record's consumption summary, exactly as today.

Right now each table row is wired with `new LineClickListener(nLine) { }`. That empty body creates an anonymous subclass that adds nothing. Inside `onClick`, a `Boolean b = false` is declared and never changed. It exists only to be passed as the last argument to `_Functions.ShowCustomDialogBox`, in two places: the row 1 "no data" notice and the consumption message for rows 2 and up. The variable suggests the value might vary, but it never does, so a reader goes looking for a reassignment that isn't there.

I want to construct `LineClickListener` directly and pass the literal `false` at both dialog calls. I'm not pulling the flag into a field or a constant. Nothing else in this handler uses it, and a literal makes the fixed "not cancellable / no follow-up" intent obvious at each call site. Passing `false` where a `Boolean` parameter is expected should autobox just as before. If the helper takes a primitive, it is simply a direct pass. I should confirm the signature compiles either way. The listener still captures `nLine` before the increment, so the row index mapping into `cCsvdata` is unchanged. The header row (row 0) still matches neither branch.

Related cleanup of the same kind is going on elsewhere: a temporary string is being inlined, and some comments are being clarified. No logic moves there either. A quick manual check is enough here: tap row 1, tap row 2, and tap the header. Each should show the same dialogs as before, or nothing for the header.